The store list, like many other list adapters, colours its name text with a value from CacheDurationHelper.getShortDuration(). A cache-duration value is not a colour, so titles can render with a meaningless colour. Titles should use the app's configured primary heading colour instead.

In StoreListAdapter, the store name is set through LanguageHelper.getLocalizedName and then coloured with CacheDurationHelper.getShortDuration(). The same pattern runs through the home widgets, course, reward, product, cart, brand branch and notification adapters. Titles use the short duration and secondary text such as quantity or descriptions uses the long duration. A duration used as a colour only works by accident, if it works at all. The fix is to read colours from a helper meant for text colours: TextColorHelper.getH1Color() for headings and getH2Color() for secondary lines. Each adapter keeps the title/secondary split it already has.

This needs to be done across all the adapters in one go, swapping the import in each. I should also check for any other callers of CacheDurationHelper that use it for colours. A test or visual check should confirm that the store name picks up the configured H1 colour.